The Robolectric test host class, AppHost, does two jobs. It drives activities: launching, clicking, following started activities and settling looper work. It also manages test state and lookups: signing in and out, reading the last toast and finding a view by its text. Having both in one class makes it hard to see which calls touch app state and which only drive the UI. It also keeps AppHost growing. We want the state and lookup helpers separated from the activity-driving ones. The UI tests should call the separated helpers directly, and what every test checks should stay unchanged.

Right now every UI test goes through AppHost for everything. That includes launch, click, follow and settle, and also signIn, signOut, toast and findText. signIn returns a user whose getId() the news detail test reads to build the expected WebView URL. toast returns the latest toast text, which tests compare with exact Chinese messages like "添加成功！" or "最多输入120个字符". The first group drives the Android lifecycle. The second group sets up or reads app state. They change for different reasons, yet they sit side by side in one class.

I plan to pull signIn, signOut, toast and findText into a new class, Fixtures, in the same com.mirinix.hynet package. AppHost keeps the activity-driving methods. I could leave forwarding methods on AppHost so no test has to change. But then both names would stay usable, and the split would only exist on paper. Pointing the callers straight at Fixtures makes each test read as "set the state with Fixtures, drive the screen with AppHost". That is the point of the change.

In this publishing test class the edit is mechanical. The sign-in at the start of each signed-in test, the signOut in the login-gate test, and every toast assertion now go through Fixtures. The calls to AppHost.launch, click, follow and settle stay where they are, and so do the helpers popup, waitUntilFinishing, CircleTest.row and CreateCircleTest.write. The test for a video that cannot be read still calls AppHost.settle before it reads the toast. The toast read has to stay after the settle, or it would see no toast yet. The new import goes next to the AppHost import, since both are still used.

The same sweep has to reach the other test classes that call these helpers. VideoActivityTest uses findText to check that a deleted comment is gone. SayInfoTest and PersonAndCompanyInfoTest use sign-in and toasts. NewsDetailActivityTest depends on signIn still returning the user object, so Fixtures.signIn must keep that return type. Other test files probably call these helpers too, and I'll search the project for every AppHost.signIn, signOut, toast and findText. If AppHost still holds any of them afterwards, a missed caller would still compile. So I'll delete them from AppHost and let the compiler point out any leftovers.

There are edge cases in state and ordering. If toast or signIn rely on fields inside AppHost, such as a cached application reference or shared preferences keys, those fields have to move or be reachable from Fixtures. Otherwise the behaviour shifts quietly. findText has to keep returning null when no view shows the text, because assertNull depends on that. signOut has to clear the same state as before, so the login-gate tests still see LoginActivity start.

No new test is needed for this refactor. The existing suite already pins the behaviour: the exact toast strings, the uid in the loaded URL, the absent comment row, and the redirects to login. What matters is that these tests pass as they did before. After the change, the only link between Fixtures and AppHost should be the activity-driving calls that the tests make themselves.